Logging in through the new login screen does not log the user into the old screens, which read a separate session (beans.User and its preferences). Logging out only clears one side. Both sessions should begin and end together, so the old screens stop asking for a second login.

Today model.User's login stores the user in Realm and sets current, and its logout deletes the Realm row and logs out of RongIM. Neither touches the old session, which Application keeps in preferences and beans.User. So after a normal login, old screens such as HomeActivity's find tab still see no login. Tests cover this up by writing the old session by hand after connecting.

I'll make model.User the single owner of the session. At login it calls Application.saveLoginInfo with the user's id as a string, token, client, rongToken and nick. At logout it calls a new Application.clearLoginInfo, split out of Application.Logout. That leaves Logout calling User.logout and then closing the old activities, so either entry point ends both sessions without a loop. The clearing runs even when no user was logged in, which is harmless. Tests can then connect directly, and a test should pin that the old home's tab opens without a login prompt.